The same private helper that puts the Robolectric device on Wi-Fi is copied into three test classes: ModelCatalogTest, WizardTest and ModelDownloadTest. Each copy brings its own set of connectivity imports. When the way the network is faked changes, all three copies have to be edited in step. There should be one shared way for tests to say "the device is on Wi-Fi", next to the other test-host helpers.

Today each of the three test classes defines its own private static onWifi(). It gets the ConnectivityManager from AppHost.app(), shadows it, and sets the active network info to a connected TYPE_WIFI ShadowNetworkInfo. The three bodies are identical, and each class imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this helper. The tests call it before starting a download, because downloads wait for Wi-Fi. In ModelDownloadTest it is also called after a wifi_required check, before the download is tried again against a server that does not respond.

AppHost already holds shared test-host actions like grantMicrophone() and tap(), so I move the helper there as a public static onWifi(). I am not adding a base test class, because these tests already call static AppHost methods and a base class would be a second way to share code. In AppHost I write the types fully qualified, as the nearby helpers do with androidx.work classes and android.Manifest, so its imports stay as they are. Each test class then calls AppHost.onWifi(), and I drop its now-unused connectivity imports. The shadowOf static import probably stays, since other code in these classes still uses it. The network state being faked does not change, so the existing download tests are the check that nothing broke.